The Windows service code breaks down on inputs it ought to survive. If a directory cannot be listed, the recursive file search either stops with an assertion failure or crashes on a null array. Malformed JSON from the wmic helper, or a badly encoded base64 name in it, throws out of the desktop UUID handling. An ICO file stream stays open when decoding fails. A registry write that throws is still reported as a success. The service should keep running through all of these and report failures truthfully.

In getFiles, listFiles can return null when a directory is unreadable or vanishes. The only guard is an assert, which does nothing unless assertions are enabled and otherwise lets a NullPointerException escape. An unreadable directory should just add nothing to the list, so an early return fits there. In the wmic handling, JSON.parseObject is called directly on whatever string came back. The logger shows that string and says nothing about whether it parsed. I want to catch the parse failure, log it, and leave jsonObject null so the existing null check skips the block. The base64 decoder throws IllegalArgumentException on bad input, and the current catch only covers UnsupportedEncodingException. I will add it to that multi-catch so the name falls back to its undecoded value.

For the ICO conversion, the FileInputStream is closed by hand only after the write branch finishes. If ICODecoder.read throws, the handle leaks. A try-with-resources around just the read closes the stream early, and the list is used after that. The outer IOException catch still handles failures.

In the registry setter, the catch logs and then falls through to return 0. That makes an exception look like success. Returning 1 from the catch signals failure. I need to check that callers treat any nonzero value as an error.

Tests should cover an unreadable directory producing an empty result, garbage and non-base64 wmic output not throwing, and the registry exception path returning 1.